The ShareCardViewHolder has a local variable misspelled as `iconVIew`, and similar misspellings ("listner", "postion") appear across several UI classes. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ShareCardViewHolder's bind logic, the ImageView found by `R.id.iv_share` is held in a local named `iconVIew`, with a stray capital I. It is used once, in the `ViewUtils.loadImage` call that loads `data?.emblem1?.icon`. I'm renaming it to `iconView` in both the declaration and that call. The variable is local, so the rename can't reach beyond this method. The layout id, the load call and the emblem-text handling that follows keep working exactly as they do now.

This is part of a wider spelling sweep. The same kind of fix goes to `listner` in MessageDialog, `countryListListner` in CountryAdapter, `countryBottomSheetListner` in CountryPickerBottomSheet and `postion` in ProfileInfoAdapter. Some of those are constructor parameters, so it's probably worth checking for any named-argument call sites. No new test is needed beyond a build and the existing checks confirming unchanged rendering.